Tests that simulate the app as a fresh process reset its leftover statics before each test, but nothing is cleared afterwards. Whatever the last test stored stays in JVM memory for the tests that follow. Each such test should start as a new process and also leave nothing behind when it ends.

Today CachesTest and the other process-based tests each have their own @Before freshProcess method that calls AppProcess.fresh(). That wipes what earlier tests left in the statics (preferences, the accepted certificate, the provider's folders, caches and queues), but only at the start. When a test finishes, its state stays in memory. A later test class that does not reset first would see it. I could add an @After calling clear() to every class, but then each class repeats the same before/after pair and can forget one half.

Instead I'll make AppProcess a JUnit ExternalResource whose before() calls fresh() and whose after() calls clear(). Its private constructor goes, so it can be created for a rule. Each test class then declares a single @Rule field, process, in place of its @Before, and imports Rule instead of Before. Static helpers like AppProcess.stored stay usable. A test should probably check that statics written in one test are gone once it ends.